The game screens hosted under the "thiran" route don't use the game's own pieces. The buttons need their proper labels, the Next button has to read "Finish" on a game's last question, and lesson notes, the word of the day (with its two speak buttons) and a just-earned badge should each sit in their cards. Today the screen code only receives the letter studio's screens from the composable layer, so it has no access to any of these pieces. Every game screen, whether reached from the host or from the individual show… entry points, should draw with them.

Right now showSession hands GameScreens.GameHost a StudioScreens object. It is a raw Function4 whose invoke casts four Objects back to the screen, ThiranProgress, GameViewModel and TamilSpeaker. It then routes StudioKey, LetterSequence and Trace2 to LetterScreenKt's showLetterGroup, showWordCard and showWritingCard, and returns Unit. That is the only thing the screen file gets from this side. The other entry points (showMainScreen, showLevelList, showLessonCard, showQuestion, showSpeedMathResult, showLevelResult) call their GameScreens counterparts with just the model objects (plus onSubmit for showQuestion), and they drop the composer they were given.

The cause is that the content lambdas the screens need are built here, next to the composer: ButtonLambda by kind, QuizComposables 8 for a note card and 9 for Next/Finish, LoanContentItems 7 for the word of the day, and BadgeCardContent 1 for a badge. GameScreens has nothing to reach them with. I could add one more function parameter per piece, which is what the existing Function4 pattern suggests. That would mean five or six extra arguments threaded through every screen, each an untyped FunctionN with casts inside. A single typed interface is cleaner. GameScreens declares it as GamePieces, with label(kind), nextLabel(game), note(text), dayWord(word, speaker), badge(badge) and letterScreen(...). I implement it once here as Pieces, which holds the composer. letterScreen becomes an ordinary typed void method, so the casts and the Unit return go away and the Function4 import is no longer needed.

Pieces only builds content objects; it does not draw them. GameScreens calls each one with its scope through its private show helper. That keeps the composer handling for drawing on that side. Pieces still keeps the composer, because the letter studio calls need it. I create a fresh Pieces in each show… function from the composer passed to that call rather than sharing one instance. A cached instance could end up holding a stale composer.

For edge cases, letterScreen still does nothing for a Destination that is none of the three studio types, which matches today's if/else chain. I am changing the shape, not the routing. nextLabel takes the Game so that QuizComposables 9 can pick Next or Finish on the last question. I am not re-deriving that rule here. The ButtonLambda kinds are whatever GameScreens documents on label (14 for speed maths, 15/16 for back, and so on through 25/26 for play again). Pieces passes the int straight through, so any mismatch would show up as a wrong label, not a crash.

Alongside this, GameScreens' signatures change so that GameHost takes the pieces in place of the letterScreen lambda. MainScreen, WorldMenu, LevelList, LessonCard, Question, SpeedMath and LevelResult each gain a pieces argument too, and the host passes its own down. For Question, the onSubmit lambda has to move into the argument list, since pieces now comes last. The header comment here should describe the pieces rather than only the studio screens. I should still check for any other callers of these GameScreens functions outside this file.

A test should check that each Pieces method returns the expected kind of content object, namely a ButtonLambda carrying the given kind, QuizComposables for note and nextLabel, LoanContentItems for the day word, and BadgeCardContent for the badge. It should also check that letterScreen dispatches StudioKey, LetterSequence and Trace2 to the right LetterScreenKt function and ignores other destinations. On-device, the Next button should read Finish on the last question, and the word-of-the-day card should show both speak buttons.